The single-window timeline path in TimelineFactory is hard to read. It passes -9223372036854775807L three times as raw magic numbers, and it uses a throwaway local for the window UID. The code should say what it means, so anyone reading it sees "time unset" at a glance, without changing what it does.

In the else branch, TimelineFactory builds a Timeline.Window. It copies Timeline.Window.SINGLE_WINDOW_UID into a local `o`, then calls window.set with three literal -9223372036854775807L values for the time arguments. There is also a stale comment claiming MediaItem.fromUri was inlined, even though the call is already written out. That literal is exactly media3's C.TIME_UNSET, so I can import androidx.media3.common.C and use the named constant. I'll pass SINGLE_WINDOW_UID directly and drop the comment. The arguments, their order and their values stay the same, so behaviour is unchanged.

I could instead define a local constant. Using C.TIME_UNSET is better because it matches how media3 itself expresses "unknown". The same cleanup is going into FrameTimingHelper's vsync fields, so doing it here keeps things consistent. Any test should only confirm that the built window still reports unset durations and the same UID.